The user-journey exercise model cannot be filled in or read through ordinary accessors, which the step-building code now needs now that target songs are described by exercise details rather than a dedicated target-song model. The model also has no place for two things the journey has to know about an exercise: the best score the exercise allows, and, for each earlier attempt, which star level that attempt reached (or that it reached none). The model should carry both and expose all its state cleanly, so journey steps can be built and read without reaching into raw fields.

Right now UserJourneyExerciseModel holds the journey state for one exercise: uid, title, type, lesson and module ids, lesson types, stars earned and previous stars earned, the number of practices, star thresholds, the list of scores, improvedPercentage, and several outcome flags such as improved, starEarned, wasBelowAverage, wasAboveAverage, wasTheBestScore, isFirstRun and isStepFinished. It is Serializable and has a toString, but it has no accessors. The step handler is moving its targetSongs list from UserJourneyTargetSongModel to ExcerciseDetails, and ExcerciseDetails is gaining getModuleUid. So the code that turns those details into a journey step probably has to build this model field by field and read it back afterwards.

The model also cannot say what the ceiling score for an exercise is, or how each past attempt did against the star thresholds. I am adding a Double maxExerciseScore and a levelProgress list with one entry per earlier attempt, where an entry is either the star level reached or null when no star was reached. Using the boxed Double lets "unknown" stay null instead of turning into 0. For levelProgress I am leaving the list untyped for now, so the builder can pass whatever it already holds. The element type is a candidate for tightening later. The null entries mean any consumer has to check before unboxing or comparing.

For the accessors I am writing plain getters and setters rather than a constructor with many parameters. The model has around twenty fields, and the callers fill them in from different sources at different times, so a long positional constructor would be easy to get wrong. A few names follow how callers read the data rather than the field names. getStarCount returns starsEarned. getStarsAchieved returns levelProgress. setPreviousScores writes into scores, and getScores reads it back. These pairings are deliberate, and I should keep them consistent so nobody expects a separate previous-scores field. Some fields, such as lessonScore and lessonId, only get a getter or only a setter, depending on what the new callers need.

Beyond this file, the step logic handler's target-song paths switch to ExcerciseDetails, and whatever builds a journey step has to populate the two new fields. I still need to check where this model is serialized, passed through a Bundle or persisted. Adding fields to a Serializable class without a fixed serialVersionUID could break deserializing older stored instances, so that needs a look.

A test should set every field through its setter and read it back through the matching getter, with particular attention to the renamed pairs: setStarsEarned with getStarCount, setLevelProgress with getStarsAchieved, and setPreviousScores with getScores. It should also check that a null maxExerciseScore stays null and that null entries inside levelProgress survive, both directly and through a Java serialization round trip.